Nothing checks what happens when a saved app record holds values that cannot be read, such as a word where a number or flag belongs. One bad field should not throw away the whole record; the readable fields should still apply. The limit on how many records apply once the trial has ended also needs a check that locks it in.

The service reads each comma-separated record from the "foreground_list" preference and applies it when that app comes to the front. I still need to look at how the parsing handles a field it cannot read. If a single parse error drops the whole record, the app shows as idle and even a valid brightness is lost. I want a test that stores "com.example.game,sideways,0.6,maybe,loud;" and brings the game to the front. It should assert that the notification title reads "Applied to Game" and that bar(1) gets brightness 0.6. The unreadable orientation should leave SCREEN_ORIENTATION_UNSPECIFIED, and the unreadable volume should leave music_volume() at 7. If the test fails, the fix goes in the parsing: each field falls back to its "unset" value on its own, and the rest of the record stays.

The second test covers the record cap. It sets the install time to 100 hours ago and saves four records, with the fourth for an installed app. After start_service, the stored list should hold three entries. Bringing the fourth app forward should show "Currently idle" and leave the volume at 7. Both tests use the existing ServiceTestBase helpers: install, install_hours_ago, record, bar and music_volume.